The Struts creation-form action for networks, CreationFormNetworkAction, stores the result of mapping.findForward in a throwaway local variable just before returning it. This happens in two places. Static analysis flags the pattern, and it adds noise across the family of CreationForm actions. The forward should be returned directly, and behaviour must stay exactly the same.

In CreationFormNetworkAction there are two exits that do this. One is the empty-datasource failure branch, which sets forward to "failure" and sets the ERROR_ACTION and ERROR_MESSAGE attributes. The other is the normal completion path under the "Return the completion status" comment. Each assigns mapping.findForward(forward) to a local ActionForward af and returns it in the next statement. The variable is never read anywhere else, so it only adds lines and invites the "immediately returned local" warning. I'll return the call directly in both places. The request attributes, the forward string and the order of side effects before the return do not change.

I'm not restructuring the method or merging the exits into one return. That would touch control flow, which is out of scope for a pure cleanup. The same edit is being applied to the sibling CreationForm actions, such as the nullSession branches and the Multicast and NetworkElement actions, so they stay consistent. After the change I should check whether the ActionForward import is still needed in this file. Behaviour is unchanged, so existing tests asserting that the "failure" forward is returned for an empty datasource should still pass.